TransportPolicy has some readability noise. Its validation wraps map lookups in redundant extra parentheses, and the override-parsing helper names its lambda parameter `object_`, which says nothing about what it holds. The code should read cleanly without any change in behaviour.

In the init checks, each transport in `order` has its attempt timeout required to be in 5..60 and its cooldown in 5..3600. The `getValue` calls are wrapped in an extra pair of parentheses that do nothing, so I drop them. The `in` check still applies to the looked-up value, so the bounds and the failure for a missing key stay exactly as they are. In the helper that reads per-transport overrides, the lambda parameter `object_` is the optional JSON object under `key`. I rename it `overrides` because that is what it carries. Each default is still replaced by `optInt(transport, default)`, and `defaults` is still returned when the key is absent.

This is a pure rename and cleanup. I keep the `let` / elvis shape rather than rewriting it, so the diff stays trivial. Existing tests should pass unchanged. At most, one test could pin that a partial override object keeps the defaults for the transports it omits.